Pressing back while the large player is on screen does not close it. Through that back path the fragment hides the app session and then asks the main activity to open the player again, so the user is stuck instead of returning to the screen underneath. Back from the large player should close it. Several names in the player screen and the main activity also describe the wrong thing (a "share" listener that only handles clicks, a "start position" that holds a duration, a "cloud music" dialog that opens YouTube), and they should be renamed to say what they do.

The back handler near the end of PlayerFragment has two branches. In the else branch it calls AppSession.hide(), casts the host to MainActivity, calls activity.openPlayer(), and returns true. Returning true tells MainActivity the fragment consumed the press: MainActivity checks the large controller fragment first, then the fragment in app_container, and stops if either one intercepts. So this branch fully owns the press, and what it does is ask for the player to be opened. That is the opposite of what back should do while the large player is showing. The hide call runs, but the player stays or comes back.

The fix is to have that branch ask the activity to close the large player. I want to call a MainActivity method named for exactly that, closeLargePlayer. I still need to check whether it already exists or has to be written, and that it tears down the large controller in the same way the shrink button does, so the two exits behave the same. I am not changing AppSession.hide() or the return value. The press should still count as consumed, otherwise the drawer logic in MainActivity would run as well.

The rest of the work is renaming, and the misleading names are part of why this was easy to get wrong. playTypeManager is the PlayerPreference singleton, so it becomes playerPreference. bgContainer is filled from playerLayout.blurContainer, so it takes that name. The local transformation is passed to setBlurAlgorithm, so it becomes blurAlgorithm. YoutubeShareListener is only the click listener on youtubeGroup, so it becomes YoutubeClickListener, and the field changes with it. In ProgressListener, startPosition is set from playerState.duration in onStartTrackingTouch and then used as the duration in onProgressChanged. The comment already says so, so dragDuration fits. The arithmetic stays exactly as it is: duration times progress over 1000, with the duration captured once per drag.

In MainActivity the names change to match. pendingMainReturn really means "the large controller still needs super.showLargeController()", as its doc comment says, so it becomes pendingLargeController. I have to change every read and every clear of it: the setter before tryShowPlayer(false), the overlay-permission path, and the resume path. Otherwise one path keeps the old meaning. DIALOG_GO_CLOUD_MUSIC builds a dialog from the EXTRA_SHOW_WEB url that onNotifyYoutubeWebView puts into the bundle, so it becomes DIALOG_GO_YOUTUBE with the value 1 kept. isFragmentReady is really asking whether a fragment intercepts back, so it becomes interceptsBackPress. Its definition and both call sites in the back handler have to change together. These are private members, but I will search the project for any other references before renaming.

The edge case I care about is the order of operations. AppSession.hide() runs before the activity call. Closing the large player must not bring the floating window back up through some path that reads pendingLargeController. That flag should already be false after showing, but I want to confirm that closing does not set it. I also want to confirm that castHostActivity cannot return something other than MainActivity here. The existing code already assumes it cannot.

A test should open the large player, press back, and check that the large controller fragment is gone and the app_container fragment is visible, with the press reported as handled and the drawer untouched. A second check should show that a seek drag still maps progress 250 against a 200000 ms duration to 50000 ms after the rename. The play-type button should still cycle modes 0, 1, 2 and back to 0 through the renamed preference field.